When a track has already been downloaded and the audio cache knows where its file is, playback should use that local file and not stream it again. Right now nothing in the tests guarantees this. A change to how the player resolves its data source could quietly send cached downloads back to the network, and users offline or on metered data would notice. I want a test where a cached, fully loaded track plays from its file path, reports that it is not streaming, and reaches the playing state.

The tests around this one in AudioServiceTest cover streaming and failure paths. One of them checks that a broken source gives a duration of -1, no POSITION_CHANGED broadcast, and a STATE_CHANGED broadcast with player type 3. Nothing checks the case where AudioCacheService already holds a finished download for the URL. AudioService probably binds to the cache when it is created and asks it for a file path before choosing the data source. That lookup is the behaviour I want pinned down, because a mistake there sends every cached track back to the network.

To set this up, I create an empty file under app.getExternalFilesDir(null) and build a real AudioCacheService with Robolectric. I give it the file path with setFilePath, mark the URL loaded with setLoaded, and register it with the shadow application through setComponentNameAndServiceForBindService. The binder is ServiceBinder, which probably wraps the service so the bind callback receives this instance. I think this is closer to real use than mocking the lookup. The cache has to exist before AudioService is created, and the main looper has to be idled, so that the bind completes before play(0). ShadowMediaPlayer also needs media info registered for the local file's DataSource with DURATION, or prepare would fail.

The playlist uses the existing PlaylistExpander with one track whose URL matches the cached one and type "file". The test should assert three things: the playback state is Playing, isStreaming() returns false, and the player's data source equals the local file's DataSource and not the URL. The last check is the one that proves the cache was used. This needs the ComponentName, File and FileOutputStream imports.